Saving an edited property or an existing certificate goes through a model method called deleteCertificate, even though it stores the record rather than removing it. The name misleads anyone reading or maintaining the presenters. Every save-or-update path should call a method whose name says it updates, with the same behaviour and callbacks as now.

Today JobAddressDetailsPresenter's updateProperty and selectProperty both subscribe to propertyModel.deleteCertificate(property). Its own comment already calls this a dirty update. On success, updateProperty opens the property details and selectProperty refreshes the view, whatever Boolean comes back. The many certificate presenters, such as CD10, CD11, CD12 and CD14, GasSafetyRecord and GasWarningNotice, do the same in their updateCert or updateExistingCert methods. The method only stores, so the name is wrong, and it hides where real deletions would happen. I'm renaming the call to updateCertificate rather than adding a wrapper next to the old name. A wrapper would leave the misleading name in place for new code.

The rename has to reach the model layer and every caller at once, or the build breaks. I still need to check that the model interface and its implementations are renamed, and that no caller that really deletes depended on the old name. Callbacks stay as they are, including parameter names like delPropertyRes, which are only local. The Javadoc gets the new name too. A test should confirm that updateProperty and selectProperty still call the store method and open or refresh the view whether it returns true or false.